The side menu takes over every horizontal drag, even when it is closed. Swiping left on a note row should reveal that row's buttons, but the menu grabs the gesture instead. Dragging the floating ball sideways fails for the same reason. When the menu is closed, only a drag that starts at the left edge of the screen should pull it out. Any other horizontal drag should go to whatever is under the finger. Once the menu is open, dragging should still close it as before.

SlidingMenu is a HorizontalScrollView holding a horizontal LinearLayout: the menu first, then the content. When closed it is scrolled to mMenuWidth, and when open to 0. It does not override onInterceptTouchEvent, so the stock HorizontalScrollView logic runs. That logic takes over any drag that passes the touch slop horizontally. A child such as a swipeable list row or the floating ball gets the ACTION_DOWN, and then the scroll view steals the rest of the gesture. That is why swiping a row left or dragging the ball sideways moves the menu instead.

I want to decide once per gesture, on ACTION_DOWN, whether this drag may belong to the menu. It may if the menu is already open, or if the finger lands within a narrow strip at the left edge. I'll make that strip 20dp, converted with TypedValue, and store the answer in a field. For every event I then intercept only when that flag is set and the super implementation would also intercept. Routing ACTION_DOWN through super keeps its internal state (last motion position, active pointer) correct for the gestures it does take. Returning false for other gestures lets children receive them. Overriding onTouchEvent or disallowing intercept from the children would mean touching every child, so the single intercept check is simpler. The coordinate is ev.getX(), which is in this view's local space. Since the view probably fills the screen width, that is also the screen edge.

For tests, drags should go through the decor view rather than straight to a child, so that interception actually happens. A swipe starting a few pixels from the left edge over a row should open the menu (scrollX 0), and a left swipe should close it again. A left drag on a row should expose its buttons. A drag on the floating ball should move it by the drag distance.